In the change-server screen, several local variables have names that say nothing about what they hold. In the confirmation dialog, the confirm and back buttons are called `actionButton` and `actionButton2`. In three places, the selected character's entry is called `pageEntry2`, right next to a `pageEntry` that means a server. A reader has to trace each assignment to tell which is which, and that makes mistakes likely when someone edits the availability or transfer logic. Please rename these so the roles are obvious, without changing any behaviour.

Right now the confirmation dialog builds two buttons with `ButtonFactory`: a big destructive one labelled "confirm" and a big secondary one labelled "back". It stores them in `actionButton` and `actionButton2`. The actor names set on them are already "confirmButton" and "backButton", so the local names disagree with what the widgets call themselves. Further down, `isAvailable`, the request-building method that makes a `PaymentProto.CacheEntry`, and the method that fills the table with the player label all fetch `session.getPages().get(characterSelectBox.getSelectedIndex())` into a variable called `pageEntry2`. That value is an `EntryProto.PageEntry` for the selected character. The method parameter `pageEntry`, a `PageListResponse.PageEntry`, is a server in the list. Two different types share nearly the same name, and the trailing "2" only makes them easier to confuse.

This hurts most in `isAvailable`. It compares `pageEntry2.getWorldReplica()` with `pageEntry.getKey()`, then returns `pageEntry2.isWorldIsOpenPvp() || !pageEntry.getDirty()`. Reading that, you cannot tell which side is the character and which is the target server without scrolling back up. The comment above it already talks about "a character", so the code should match it.

I'll rename the buttons to `confirmButton` and `backButton`, matching the names passed to `setName`. I'll rename `pageEntry2` to `character` in all three methods. I considered renaming the parameter `pageEntry` to `server` instead, but `isAvailable` is an override of a method on `ServerListScreen`. The parameter names are probably shared across that hierarchy, so touching them widens the change beyond this file. Renaming only the locals stays contained, because each rename is scoped to one method. I also considered `selectedCharacter`, but `character` is short and clear next to `characterSelectBox`, and it does not shadow anything in these methods.

Every use has to move with its name. For the buttons, that means the `table.add(...).padTop(4)` calls, the `setName` calls and both `addListener` registrations. For `character`, that means the `getWorldReplica`, `isWorldIsOpenPvp` and `getName` calls, including `setLabel(character.getName())` on the cache entry builder and the yellow `Label` built from the character's name. Missing one of these would not compile, so the compiler catches any leftover. The actor names "confirmButton", "backButton" and "playerLabel" stay as they are. That matters because other code or UI tests may look actors up by those strings, and the change does not touch them.

There are no real edge cases, because nothing changes at runtime: the same expressions are evaluated in the same order. One thing to watch is that `character` does not collide with an existing field or local in these methods. A field of that name would only be shadowed, which compiles but could mislead a reader, so I'll check the class quickly for that. I also want to confirm the other unseen parts of the file have no other `pageEntry2` or `actionButton` locals that would be left inconsistent.

For testing, existing behaviour is the contract. A test of `isAvailable` should still show three things: it returns false when the pinned server is the character's current world replica; it returns true for a dirty server only when the character's world is open PvP; and it returns false for unpinned entries. Any dialog test that finds buttons by their "confirmButton" and "backButton" names should still pass unchanged.